The VIP purchase dialog's binding class is hard to read. Fields and parameters carry opaque names that say nothing about what they hold. The root layout is called mboundView0, the redeem click listener is mCallback1, and the click callback's view parameter is callbackArg_0. The setViewModel parameter is capitalised as ViewModel, which reads like the type name. The same opaque argument naming also appears in the shared click-listener helper and in the redeem dialog's text-change handling. I want these names to describe their roles so the binding code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today the dialog binding keeps the root LinearLayout from bindings[0] in a field named mboundView0. It clears that view's tag and the redeem TextView's tag after mapping. It builds an OnClickListener with source id 1 into mCallback1 and attaches it to vipRedeemTextview when the 0x2 dirty flag is set. The setViewModel parameter is named ViewModel, which shadows nothing but reads like the type. _internalCallbackOnClick takes callbackArg_0 as its view argument. None of this is wrong at runtime. The names just don't tell a reader what the fields are, so I'll rename them to container, vipRedeemClickListener and viewModel. The view argument becomes view. The mViewModel field itself I'll leave alone, because the base binding class probably declares it.

The renames are private or local, so they are contained within this file, with one exception. _internalCallbackOnClick implements the Listener interface nested in OnClickListener. Renaming a parameter doesn't change the signature, so that interface would still compile. For consistency, though, I'll rename callbackArg_0 to view there as well, both in onClick and in the interface declaration. The redeem dialog binding has the same pattern: its text-change handler reads the field text into callbackArg_0 and pushes it into viewModel.redeemCode. I'll call that redeemCodeText. I'll also trim its constructor comment, which names a CodeBinding that doesn't match the class. I'm choosing renames over restructuring the listener wiring because the goal is readability with zero behavioural change.

The edge cases to keep intact are the null checks. A click with no view model set does nothing. A text edit is dropped when either viewModel or redeemCode is null. The listener's source id stays 1. A test should check that tapping the redeem text still reaches the view model when one is set, and is ignored when it isn't. It should also check that typing in the redeem field still updates redeemCode. Finally, anything that still references the old field names elsewhere needs a look, though these fields are private.